The token provider still builds against an older set of helper types: its own optional wrapper, result type, async refresher, JSON reader/writer, URL resolver, debug logger, request environment and byte encoder. The rest of the module has moved to the shared app.tango core, guard, util and helper packages. Because of this the protection handler cannot drive the provider directly and has to go through a separate fetcher. Please move the provider onto the shared helpers so the handler can create it and fetch tokens from it. Token fetching, caching, failure reporting and timing logs must behave exactly as they do now.

Right now `TokenProvider` is built on its own vocabulary. Optional values are `Maybe`, and fetch results are `Outcome<Token, ProtectionException>`. Periodic refresh goes through `AsyncRefresher` and its `dispatch` entry. Tokens are serialized with `TokenWriter.toJson` and parsed back with `TokenReader.fromJson`. The endpoint is built with `UrlResolver.resolve` and logging goes to `DebugLog::log`. The persistent store is a `TokenStore` obtained through `ParcelableException.dispatch`. Successful results are pulled out with `Results.unwrap`, and the error string is encoded through `ByteEncoder` using `TextEncoding.CHARSET`. None of this lines up with the helper packages the rest of the code now uses. The handler still builds a `TokenFetcher` with a `FetchConfig` because it cannot hand the provider the types it expects.

The cause is only a type mismatch, so I plan a direct mapping onto the shared helpers rather than a rewrite. `Maybe` becomes `OptionalValue`, with the same `of`, `empty`, `isPresent` and `get`. `Outcome` becomes `Attempt`: `Outcome.failure` becomes `Attempt.ofError` and `ifSuccess` becomes `ifPresent`. The refresher becomes `nextDelay`, whose static entry is `protection`. Unwrapping goes through `setTimeout.Protection`, and the request builder comes from `lambdagetToken0.isInProtectionProcess`. Those names are unclear, and I will check their signatures before relying on them. The rest of the mapping is `TokenPackJson.buildToken`, `EntryParser.parse`, `UrlHelper.resolveUrl`, `Guard::logThreadId`, `HttpUrlConnectionClient.getConnectionFactory()` typed as a `Transformer`, and `ValueSupplier` for the clock and token loader. The store becomes a `ConvertingStore` from `PreferenceStore.dispatch`, and the encoder becomes `UrlSafeBase64.dispatch`.

I could instead write thin adapters that keep the old names and delegate to the shared types. That leaves two vocabularies in play and keeps the handler coupled to the old fetcher. So I will rewrite the call sites and keep every dispatch argument, magic constant and branch exactly as it is. The refresh lambda, the `logged`/`failed` labeled blocks and the `flowStateA`/`flowStateB` bookkeeping all stay untouched. The only changes are the types and the method names at each call.

The semantics must line up exactly. `Attempt.ifPresent` has to run only on success, or failed fetches would start saving tokens. `Attempt.ofError` must carry the `InternalFailureException` the same way `Outcome.failure` did. The JSON parsing lambda must still return an empty optional on `JSONException`, so a corrupt stored entry is ignored rather than thrown. `TextEncoding.UTF_8` must be the same charset `CHARSET` was, or error tokens will change bytes. The `loadPresetFailure` branch still wraps a preset kind in `KindFailure` inside the new optional. The fallback `Token(formatError, 300000, empty)` keeps its 300000 value. Whether `UrlSafeBase64` produces the same alphabet as `ByteEncoder` still needs a look.

Outside this class, `ProtectionHandler.runLoop` should call `TokenProvider.create(context, url, OptionalValue.of(str).map(DebugSettings::new), z)` and receive a `Token` from `fetch()`. It should also replace `ProcessInfo.current()` with `ClockUtil.nowMillis()` in the parcelable token and exception constructors. The other callers of `Maybe`, `Outcome` and `AsyncRefresher` probably move in the same sweep. The old types can go once nothing references them.

A test should round-trip a token through the store's writer and parser, and check that malformed JSON yields an empty value. It should check that a successful fetch saves the token and that a failing fetch does not. A thrown `InternalFailureException` should produce a formatted error token with the 300000 value. Finally, the handler should build the provider with and without a debug key, so that timing logs are on only when debug settings are present.